The dialog show and click listeners copy every field into a local variable before making a single delegating call. This makes short, one-purpose classes harder to read and review. They should pass their fields straight to the static helper, and behaviour should stay exactly the same.

Right now `WelfareDialogShowListener.onShow` copies `list`, `activity` and `dialog` into locals, renaming the stored dialog to `dialog2`, and then calls `BuyerWelfareActivity.bindConfirmButton`. The locals do no real job; only the `dialog2` name comes from the clash between the `dialog` parameter and the `dialog` field. I can drop them and pass `this.dialog`, `this.activity` and `this.list` directly. The argument order stays as it is: the `DialogInterface` parameter first, then the `AlertDialog` field, the activity and the list. The fields are final and are set once in the constructor, so reading them at the call site gives the same values the locals held.

The main risk is mixing up the parameter `dialog` with the field `this.dialog`, because they share a name. I have to check the first two arguments carefully. `BeautyVideoClickListener.onClick` has the same copy-then-call shape, and other listeners probably do too, so I'll tidy them the same way. A test, if one is worth writing, should check that `bindConfirmButton` receives the shown `DialogInterface` and the stored `AlertDialog` in the right argument positions.